The application and network layer cannot drive the user auth manager. It is internal, and there is no clear entry point for the start-up token check or for a 401 response. The app should run the token check at launch, and an unauthorized response should log the user out.

UserAuthManager is internal, so code outside its module cannot hold it or call it. The start-up check lives in authInitCoroutine, which takes the manager. It probably runs as an extension on a CoroutineScope, which means each caller has to supply a scope. I'll add a suspending init() that wraps that call in coroutineScope. The caller's coroutine then owns the work, and init() returns only after any children it launches have finished. I could use the GlobalScope the file already imports, but then the work would outlive the caller and nothing could wait for it. For the 401 path I'll add onUnauthorized(), which calls the existing logout with an empty callback, so the network layer needs no logout details.

Making the class public means every type in its public API must be public too. That covers AuthHelper, UnauthorizedInterceptor, the unclearly named c1_2 lifecycle type, and AuthState. The new AuthState in app.auth is public. A second AuthState in app.state.result shares the simple name, so I need to check the imports for ambiguity. A test should pin down two things. First, authState has moved on from LoginStarted by the time init() returns. Second, onUnauthorized() ends in the logged-out state, probably CleanedState.